The log tag constant in AthenaHelper is named AthenaTest, which reads like a test flag or test class rather than the tag used for logging. It does not follow the usual upper-case naming for static final constants. Rename it so its purpose as a log tag is obvious. The logged tag string "AthenaLog" and all logging behaviour must stay the same.

AthenaHelper has a private static final String named AthenaTest holding "AthenaLog". Inside sendEventInternal it is used as the tag for two Log.d calls and for Log.isLoggable. The name is misleading because sendEventInternal also has a local boolean isTest, and a reader could take AthenaTest for something tied to that test mode. It also breaks the upper-snake-case convention that the neighbouring ATHENA_APP_ID follows. LOG_TAG is the common Android name for this kind of constant, so it fits best, and a more specific name would add nothing here.

This is a pure rename. The value stays "AthenaLog", so anyone filtering logcat or setting the loggable property on that tag sees no difference. Because the field is private, the only references to update are in this class. I'll recheck the rest of the file to be sure none are left, and the compiler will catch any I miss. No new test is needed. A successful build and unchanged log output with the "AthenaLog" tag are enough.